The public methods on WithdrawCoinsFragment are misnamed. What is called openRulesPage only re-requests the user info, and the other two names don't describe the config loads they start. Callers such as CheckInCallback read as if they do something else. The names should match what each method does.

In CheckInCallback, after a successful check-in, I loop over the host activity's fragments and call openRulesPage on each WithdrawCoinsFragment. That method only calls WithdrawApi.getSysUserInfo with a UserInfoCallback. No rules page opens; it re-fetches the user info. The class comment says the same false thing, so anyone reading it would expect a navigation. Renaming to requestUserInfo fixes the method. I prefer that over keeping the old name and adding comments, because every other caller has the same confusion. I'll also rewrite the class Javadoc so it says the user info is requested again. The "no activity, only toast" behaviour doesn't change.

The other renames go together. hideCheckInDesc becomes loadCoinConfigs and tryWithdraw becomes loadCheckInConfigs, and I update their call sites: LoginReceiver and the fragment's own setup code. Other callers probably exist, so I'll search for all references. WithdrawPageTest should call requestUserInfo and still wait for the coins to reach 77.